The audio screen does not build because several calls use short, unclear method names that do not match the real dialog, menu-compat and playlist-manager APIs. This affects the confirmation dialog, the track-info dialog, the refresh indicator and the hand-off of the playlist to the playlist service. The wanted behaviour: confirmations show the message with OK and Cancel. Track info shows under a proper title with an OK button, and the screen notices when it is dismissed. A spinner shows in the toolbar while refreshing and goes away afterwards. The built playlist reaches the playlist service.

In showConfirmDialog the builder is chained through calls named b(message), a(listener), b(listener) and a(cancelListener), then b().show(). The names give no sign of which is the message, which button is positive or negative, or which produces the dialog. The track-info case in the dialog-creation code has the same problem: a(), a(infoView), a(clickListener), a(cancelListener) and a final b(). The refresh helpers call MenuItemCompat.b(refreshItem) and MenuItemCompat.a(refreshItem) with no view, so nothing says what is shown while refreshing. Two places hand the built playlist to Audio551936_PlaylistManager through setPlaylist.

I am mapping each call onto the public method it plainly stands for, not wrapping or reworking anything. For the confirmation I use setMessage, a positive button with android.R.string.ok and a negative button with android.R.string.cancel, both given the same listener. The callers probably tell the buttons apart by the which argument, and that is worth checking at each call site. setOnCancelListener stays for back-press dismissal, and create().show() builds and shows the dialog. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(infoView), an OK positive button and setOnCancelListener, and returns create(). Both the OK handler and the cancel handler reset showingTrackInfo. That matters because an unclear mapping could leave the flag stuck and block the dialog from opening again.

For the refresh indicator, the code the existing names suggest would need a separate action-view layout resource, and I don't want to add one. MenuItemCompat.setActionView can take a view directly, so updateRefreshMenu sets a new ProgressBar(this) as the action view, and stopRefreshAnimation sets it back to null. That means importing android.widget.ProgressBar. The refreshPending logic stays as it is: when refreshItem is still null the request is remembered and the spinner is applied later. stopRefreshAnimation still clears refreshPending whether or not an item exists.

The playlist hand-off moves to Audio551936_PlaylistManager.setCurrentPlaylist in both places: where the expander builds the playlist before the intent extras are added, and just before startService. The manager class has to expose that static method with that name. I still need to look at it to confirm it stores the playlist where the service reads it when it starts, since the comment says the playlist is passed through the manager and not through the intent.

There are edge cases. A fresh ProgressBar is created every time updateRefreshMenu runs; that is cheap, and clearing the action view drops the old one. Passing null to setActionView is the normal way to restore the plain icon. If several refreshes overlap, the first stop clears the spinner even if another refresh is still running, the same as today's flag handling. The track-info dialog still inflates infoView with a null parent, which is unchanged.

Tests should pin down the following. The confirmation dialog shows the given message with OK and Cancel buttons that both reach the listener, and cancelling reaches the cancel listener. The track-info dialog carries the expected title and view, and showingTrackInfo is false after either OK or cancel. While a refresh runs, refreshItem has a non-null action view, and after stopRefreshAnimation it has none. A refresh asked for before the menu exists is applied once the menu appears. Finally, the manager holds the playlist that was built before the service starts.